When claiming a coupon fails because of a network or server exception, the progress dialog stays on screen and the user gets no feedback, because the exception is only printed. A failed claim should close the progress dialog and show a short network-error message, so the screen is not left stuck.

CouponDrawRunnable builds the WsDrawCoupon.json URL from the coupon code and common params, then runs HttpClient.request on a background thread. Both the success and the failure result post work to the activity's handler, and that work dismisses the progress dialog. The catch block only calls printStackTrace. A thrown exception, such as a timeout or a parse failure, therefore posts nothing, and the spinner stays up with no explanation. The comment above the request even says that an exception posts nothing.

The fix is in the catch block. I post a Runnable to MyCouponActivity.getHandler so it runs on the main thread. It dismisses MyCouponActivity.getProgressDialog and shows a short Toast with R.string.message_network_error, using MyCouponActivity.getContext. Posting through the same handler the result paths use keeps UI work off the worker thread. The same network-error toast is going into the other background tasks, which keeps the message consistent across screens. I update the comment to say the exception case dismisses too, and add the Toast and R imports. A test should force HttpClient.request to throw, then check that the dialog is dismissed and the toast appears on the main thread. It should also check that the success and failure paths behave as before.